Visibility calls across the UI code pass bare integers such as 8 and 0, so a comment has to explain which is GONE and which is VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View constants so intent is clear without the comments.

In FootPrintActivity$4.onComplete, the span lookup is reset. Then tvMenu is hidden with setVisibility(8) when itemList is empty and the empty state is shown. Otherwise the loading view is hidden and tvMenu gets setVisibility(0). The Javadoc carries a note that 8 and 0 are View.GONE and View.VISIBLE. I want View.GONE and View.VISIBLE written at the call sites, which needs an import of android.view.View. Once the names carry the meaning, the note in the Javadoc is redundant and can go. Behaviour does not change because the constants have the same values.

The same pattern runs through the adapters, NoticeView, LoadingView and HomeTitleView. I'll convert those in the same sweep, including the 4 for INVISIBLE and the i == 0 check in onVisibilityChanged, and trim their explanatory comments. A test would only need to confirm that tvMenu is still GONE for an empty list and VISIBLE otherwise. Compiling each touched file is the main check that no View import is missing.